Code that calls rememberCoroutineScope needs a way to get the default coroutine context from a Composer. The Effects helpers do not provide one today, so those callers cannot build their scope. It should give back the same default that rememberCoroutineScope uses, which is an empty context.

The Effects class wraps effect-related Compose calls as static methods. launchedEffect and ChangedEffect both forward to ComposeRuntime.launchedEffect, and DisposableEffect forwards to ComposeRuntime.disposableEffect. None of them supplies the context that rememberCoroutineScope falls back on when no context is passed. Call sites that ask for that default probably have nothing to resolve to. I will add a static method that takes a Composer and returns EmptyCoroutineContext.INSTANCE, with a short doc comment saying it is the default for rememberCoroutineScope.

I considered taking the context from the composer or its recomposer. That would mean relying on Composer internals I have not confirmed. The documented default is simply empty, so the composer argument stays unused and is kept only so the method matches the calling convention of the other helpers. A test should check that the method returns EmptyCoroutineContext.INSTANCE itself, the same object every time, and does not depend on the composer's state. Call sites still need a look to confirm they expect a plain CoroutineContext.